On the My Orders screen, opening the Active orders tab without a network connection shows an "Internet Error" toast, but the loading spinner keeps turning. Nothing will ever arrive, yet the screen looks as if it is still loading. The user has no clear sign that the request was given up. The Active tab should show the same toast and then stop its progress indicator at once, as the Completed orders tab and several other screens now do. A test should keep this behaviour from coming back.

The active orders fragment probably follows the same pattern that `CompletedOrdersFragment` used. It sets `root.progress_bar` to VISIBLE, checks `AppCommonMethods(context).isNetworkAvailable()`, and either calls the API or shows a toast. Only the API callback hides the bar. On the offline branch there is no callback, so the bar never goes away. I still need to confirm the exact code in `ActiveOrdersFragment`. The same flaw is being fixed in the completed orders, contact, daily needs and address screens, and I expect the active tab has it too.

I will handle this the way those screens do. The offline else branch hides the bar right after the toast. In `onAPICallCompleteListner`, a guard hides the bar and returns early when the item passed is `false`, which is how the other screens treat a failed call. I could instead hide the bar in one shared spot, such as inside `AppApiCalls`. But that class does not own the fragment's views, and keeping each screen the same makes them easier to read side by side. The fragment may send the request more than once, from both its view setup and `onResume`, so every path has to hide the bar.

The test logs in and clears the shadow `ConnectivityManager`'s active network info so the network check fails. It then launches `MyOrdersActivity` and asserts that the latest toast is "Internet Error". It finds the single `ActiveOrdersFragment` among the activity's fragments and checks that the progress bar under its `root` is INVISIBLE. For this to work, `root` must be reachable from the test, and the fragment must be attached by the time launch returns.